In the group-by builder, the checks meant to stop blank input do not clearly do so. Every aggregation method (distinct, first, last, max, min, avg, push, sum, count) is supposed to reject a missing or empty output name. The helper that turns a key into a "$"-prefixed field reference is supposed to reject a missing or empty key. Today each check wraps the value in a one-element array before testing it, so it is uncertain whether null or "" is caught. Blank names and keys should fail fast with the existing messages, not produce a malformed group stage.

Each aggregation method in GroupByImpl guards its output name with `TL.isEmpty(new Object[]{name})`. The private helper `kname` guards the key the same way before returning "$" plus the key. Its doc comment only says it throws "when the TL.isEmpty check on the key succeeds", which describes the call rather than what is rejected. If the array form of isEmpty looks at the array itself, a one-element array is never empty, and a null or "" name or key would slip through. That would put entries such as `"$"` or a null field name into `group`. I am not certain how TL treats an array argument, and that uncertainty is itself the problem. The check should test the string, not a container built around it.

The fix is to pass the value straight in: `TL.isEmpty(name)` in each method and `TL.isEmpty(key)` in `kname`. I also reword the doc comment to say what is guaranteed: it throws on a null or empty key. I prefer this to an inline `name == null || name.isEmpty()`. The file already routes emptiness checks through TL, and staying with it keeps one definition of "empty" across the project. Before relying on it, I need to confirm that TL has an overload taking a single String or Object, and that it treats both null and "" as empty. If it only has an Object-array or varargs signature, the new call could still resolve to the array path. In that case the wrapper would only have become implicit, and the fix would be wrong.

Edge cases: a null name or key, and an empty string. Whitespace-only strings are a separate question. Whether they count as empty depends on TL's definition, which I still need to check, and I do not mean to change that policy here. The exception type and messages stay as they are ("name can't empty." and "key can't empty."), so callers that catch RuntimeException see no difference in shape. The only change is that input which was meant to be rejected now reliably is. Methods whose key goes through `kname`, such as distinct and push, get both guards: the name check runs first, then the key check inside `kname`.

The work is confined to this class: the nine name checks and the one key check. No signatures change. I should still look for other classes in the project that use the same `new Object[]{...}` wrapping with TL. They probably carry the same ambiguity, though fixing them is outside this change.

Tests should pin down four cases. For each aggregation method, a null name throws RuntimeException with "name can't empty.", and so does an empty name. For a method that goes through `kname`, a valid name with a null or empty key throws with "key can't empty.". A valid name and key still add the expected entry to the group, for example `$push` mapped to "$quantity". If TL treats whitespace as empty, one test should record that too, so the behaviour does not drift silently.